Equality checks across the package's model classes go through a local ObjectUtils helper that is spelled both areEqual and equal. CatalogVariantUiModel.equals should use the same null-safe equality that the Kotlin runtime provides. Its behaviour must stay the same, so comparisons stay uniform and the local helper can eventually go.

Today CatalogVariantUiModel.equals compares id and priceText through ObjectUtils.areEqual. It compares name with a direct this.name.equals call, and quantity with !=. Neighbouring models call ObjectUtils.equal for the same job, so the package has two spellings of one helper. I am moving every such call to Intrinsics.areEqual from kotlin.jvm.internal, and this class is one of them. I am not keeping a local helper, because the Kotlin runtime already supplies exactly this null-safe comparison, and one shared call is easier to keep consistent.

Here that means importing Intrinsics and swapping the id and priceText calls. The name and quantity checks stay as they are. The comment notes that name and id must be non-null, so priceText is the nullable case that matters. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal. That probably matches the old helper, but I should confirm. The other model classes get the same swap, and remaining ObjectUtils users still need a look. Tests should pin down these cases: priceText null on both sides is equal, null on only one side is not equal, a differing id is not equal, and equal objects still produce equal hashCode values.